When the app is started through a routed start that carries a deep link, handling the deep link is where the start ends. The app never goes on to its first screen with the activity's saved state, as the other route modes do, so the user can be left short of the normal startup destination. The deep-link step should end by continuing the start the same way. The audio callbacks in the same class also need to keep working now that the config and media-settings members they read go by new names.

TaggedCallback packs many small callbacks into one class and picks its behaviour by kind. It already has a startup path: run() casts host to BaseReaderActivity2 and payload to a Bundle, then calls BaseReaderActivity2.handleStartupDestination. That works when whoever posts it knows the activity and the bundle. A routed start with a deep link is different. It is driven by an ActivityEventHandler, and the deep-link step reports completion through a DoneCallback, not a Runnable. Nothing in this class answers that callback, so the start stops after the deep link instead of going on to its first screen.

My fix is to have TaggedCallback implement DoneCallback. Its finish() is kind 10's behaviour: take the ActivityEventHandler from host, read its activity, and call handleStartupDestination with that activity and activity.savedState. Reusing the existing Runnable kind would mean building the callback with the activity as host and the saved bundle as payload. That fixes the bundle when the callback is created. Reading savedState from the activity inside finish() uses whatever state the activity holds when the deep link actually finishes. It also fits the interface the deep-link code expects. I also add a two-argument constructor, TaggedCallback(int kind, Object host), that sets only kind and host. The routed-start code can then create the callback as kind 10 with the handler as host. Where exactly the handler builds and passes it still needs a look on that side. I expect it hands the new callback to the deep-link step in place of nothing.

On edge cases, finish() throws ClassCastException if host is not an ActivityEventHandler. That matches the class's documented contract that mismatched casts throw. savedState may be null on a fresh start. run() already passes a possibly-null bundle to handleStartupDestination, so it probably copes, but I want to confirm that. finish() should run once per routed start. If the deep-link step could call it twice, the destination would be handled twice, which is worth checking in the caller.

The remaining edits follow member renames elsewhere. The prepared flag "background-audio-file-prepared" now goes through getConfig().featureFlags instead of getConfig().getSettings(). The media settings' url, path and volume are read as sourceUrl, fileName and priority. Sibling handlers such as MediaExportHandler and AudioFileHandler also read settings.fileName for the "Audio_File_Not_Found" message, so the not-found text here lines up with them. For the player volume, priority is what now gets copied into playerPool.volume. I should confirm that this field carries the value that volume used to, so the copy keeps the same meaning.

Behaviour in those audio paths is otherwise unchanged. Onprepare still sets the flag before notifying the item's source. The FCBH branch still fetches a location when the source URL is blank. The not-found path still pauses and notifies even when the translation is blank.

A test should pin down that a kind-10 TaggedCallback built with an ActivityEventHandler calls handleStartupDestination on the handler's activity with that activity's savedState at the time finish() runs. It should also check that the two-argument constructor leaves payload null. For the audio paths, tests should check three things. The prepared flag lands in featureFlags. An FCBH item with a blank sourceUrl still triggers the location fetch. The not-found message substitutes the name derived from settings.fileName.